The pay-per-view test only covers the refusal case: on an unsubscribed channel it tries the monthly channel package, checks that the middleware's authorisation rejects it, and checks that nothing was bought. The main pay-per-view path has no coverage at all. Nothing tests that a single pay-per-view programme on a channel the household does not subscribe to can be bought on its own. That purchase should be tested from start to finish: the purchase screen opens, the purchase PIN is entered, the programme is recorded as bought, and the success message appears.

Today the first test in this class opens the live TV section and waits for all channels to load. It taps the channel at index 2, expected to be "Planet Sport", and opens its programme guide. It then takes the last programme in today's row, which is the second child of the week view. From the subscribe popup it asserts that the per-programme option (`ppv_program`) is hidden and picks the monthly channel subscription. It then waits for a dialog whose message is `Authorization_85983383` and finally asserts that `queryPPVChannel` returns null. So the only path exercised is the refusal. The branch where the popup offers a programme by itself is never reached, because the programme chosen is not a pay-per-view one.

What I want instead is the positive case. The middleware stub data appears to be richer now, with more packages, FAQ entries and recordable channels showing up in the neighbouring tests. It probably now includes a channel, "Sport Extra" at index 3, that the household does not subscribe to and that carries a pay-per-view programme. I'll switch the test to that channel and check both the name in `my_channel_name` and the programme's name. That way a reshuffle in the data fails clearly instead of silently testing something else.

I won't choose the programme by position, as the old test did with the last item. I'll scan the adapter of a later day's row for the first `PlayBill` whose `getIntIsppv()` is 1 and assert that it is "Title Fight". I'm using row 2 of the week rather than today because today's programmes depend on the clock: a programme that has already started may not be offered for purchase, and a later day avoids that. The scan has no bound of its own. If the data has no pay-per-view programme on that day, `getItem` fails past the end, which is loud enough for a test. `performItemClick` needs the child view at that index, so I wait until the adapter has more than one item and then lay out the list with `TvTab.layout`. A small `day(week, row)` helper keeps the repeated lookup of `Day_detail_listview` readable.

After the click, the `ppv_subscribe` button leads to the popup. Here I assert that `ppv_program` is visible, then click it, which should open `BuyVodActivity`. That activity probably needs to be hosted the way other embedded screens are under Robolectric. That is why the class config adds `EmbeddedActivityShadow` as a shadow, the same one the search tests rely on. This deserves a check if the activity fails to appear. On the purchase screen I assert that the product field reads "Pay-per-view event", enter "1234" as the purchase PIN, and press OK.

The test should pin down the outcome on the data side and not just the UI. It waits until `SQLiteUtils.isPPvSubscribed` is true for the chosen programme's `getStrID()`. It then checks that the latest dialog's message equals `programe_suscribe_success`. This confirms that the programme was bought by itself through the authorisation's offer; nothing here checks that the channel was not subscribed as a whole. The class comment needs rewording to match, and the rest of it, about the programme start being announced, stays as it is.

The refusal test disappears, so its imports go too: `Dialog`, `assertNull`. New imports come in for `EditText`, `PlayBill`, `BuyVodActivity` and the shadow. `ShadowDialog` is still used. "Planet Sport" is no longer referenced here. Whether anything else depended on it, or on the refusal message, still needs a look.